The image grid item binding, along with its sibling binding classes, refers to the data binding library through short names that are hard to read: a base class `n`, a component `d`, a callback `b.a.a_2`, and methods called `a`, `d`, `e` and `h`. A single name `a` means four different things. This makes the class very hard to follow or review, and its overrides may not line up with the library's real API. The binding should read in the library's own terms (`ViewDataBinding`, `DataBindingComponent`, the generated `OnClickListener`), build against it, and keep its current behaviour unchanged.

Today `ImageGridItemBinding` extends `android.databinding.n` and implements `android.databinding.b.a.a_2.a_3`. Its constructor takes an `android.databinding.d` and calls `a(...)` twice: once to get the view array and once with just the root. It wires the click callback through `new android.databinding.b.a.a_2(this, 1)`. `invalidateAll` sets the dirty mask to 2 and calls `h()`. The class overrides `e()` to report pending bindings, `a(int, Object, int)` for field changes, `d()` to apply bindings, and `a(int, View)` to forward clicks to `imageItem.onClick`. Even the class comment says `d()` reads the field. The short names hide what each call does, and `a` covers four unrelated roles that can only be told apart by signature.

I want these to be the library's actual names. So the superclass becomes `ViewDataBinding` and the interface becomes `generated.callback.OnClickListener.Listener`. The included-layouts type becomes `ViewDataBinding.IncludedLayouts`, and the component becomes `DataBindingComponent`. The view mapping becomes `mapBindings`, the root tagging becomes `setRootTag`, and the rebind request becomes `requestRebind`. The overrides become `hasPendingBindings`, `onFieldChange`, `executeBindings` and `_internalCallbackOnClick`. I keep the arguments exactly as they are: one observable slot, one bound view, and callback id 1. That way the dirty-bit logic, the tag check in `bind` and the click forwarding stay the same. The javadoc reference to `d()` also moves to `executeBindings()`.

I could add a thin adapter layer that maps the short names onto the real ones. That would leave every binding unreadable and add an indirection with no value, so I would rather rename in place. The `@Override` annotations then let the compiler check each method against the real base class and listener interface.

`ViewDataBinding` probably declares `setVariable(int, Object)` as abstract. This class has no public setter for `imageItem`, so there is no variable id it can accept. Returning `false` is the honest answer and fits the comment that `executeBindings` reads whatever the field holds. I'll confirm against the library version that the method is really required. The sibling bindings need the same rename: `ImagePreviewBinding`, `InlineImageItemBinding`, `EmojiBinding` and probably others. Their setters also call `a(0, vm)` and `a_(id)`, which become `updateRegistration` and `notifyPropertyChanged`. Inside `InlineImageItemBinding`, a comment that names `d()` needs the same update.

A test should pin down several things. After construction, `hasPendingBindings` is true. `bind` throws a `RuntimeException` when the view tag is not `layout/image_grid_item_0`. A click on the image view reaches `imageItem.onClick` when an item is present and does nothing when it is null. `setVariable` returns `false` for any id. Above all, the whole set of bindings should compile against the real data binding runtime.